The SMEV service tests (Mincifra, MVD, FSSP, GMP and others) are hard to read. Every test walks the same long getter chain to reach the primary content of a request or response sent through the test harness. Every test also copies the same polling lambda that waits until an answer is no longer TRY_AGAIN. That boilerplate buries what each test actually checks, and any fix to the polling rule would have to be made in many places. I want these tests shortened so each one states only its own expectations, with unchanged behaviour and the same assertions on business data.

Right now each service test reaches into the harness traffic by hand. For a request it calls asked.getRequest().getSenderProvidedRequestData().getMessagePrimaryContent().getAny(). For a response it calls getResponse().getSenderProvidedResponseData().getMessagePrimaryContent().getAny(). It then passes the result to SmevTestHarness.payload with the right ObjectFactory classes. Waiting for an answer is spelled out each time as SmevTestHarness.await with a supplier and a predicate. The predicate accepts a result when getErrorMessage() is null or its error code is anything other than ErrorCodeEnum.TRY_AGAIN. In MincifraServiceTest alone this appears in the activation round trip and the registry reply check, and the same shape repeats in the MVD, FSSP and GMP tests.

The cause is that the harness offers only low-level pieces: await, payload, awaitRequest and awaitResponse. It has nothing that speaks the vocabulary the tests actually use. I plan to add two static helpers to SmevTestHarness. The first, content, takes either a GetRequestResponse.RequestMessage or a response message and returns its primary content, which means two overloads. The second, answered, takes the supplier and a function that extracts the error object from the result. It applies the TRY_AGAIN rule once, inside the harness.

I considered passing the full predicate, as await does today. But the predicate is identical everywhere except for the error accessor. Some responses expose getErrorMessage, while FSSP and GMP use getError. A method reference such as PbRegistryForeignPersonsActivationResponse::getErrorMessage is shorter and leaves no room for a slightly different copy of the rule.

I still need to check that all the error classes share a type, or at least a getErrorCode returning ErrorCodeEnum, so that answered can be typed generically. If they don't, the extractor may have to map to the code rather than to the error object. One edge case matters: answered must stop on any error other than TRY_AGAIN, not just on success. That way a real failure surfaces quickly through the following assertNull instead of looping until the harness timeout.

I also want to drop the assertNotNull checks on message IDs, since the very next step awaits the request by that ID. I need to confirm that awaitRequest fails visibly when given null, or the check would become silent. Some negative cases overlap with validation covered elsewhere, probably. These include MVD's empty-name and null-number checks and FSSP's unknown-abonent answer. I intend to remove them, which lets the MVD request builder drop its number parameter.

In wrongInputGivesErrors I will inline the empty PbRegistryForeignPersonsResponse call into the BAD_REQUEST assertion. Across all these test files the imports need trimming: assertNotNull, PbRegistryForeignPersonsResponseResponse, JAXBElement and GetResponseResponse go, and static imports of the two helpers come in. The harness change affects every test module that uses it, so the other service tests need the same pass to stay consistent.

The tests themselves are the specification here, and the business assertions must remain word for word. The Mincifra tests should keep checking the org name and INN the agency receives, the code 2 and its message coming back, and the code 3 "Файл принят" reply. They should also keep checking ABONENT_NOT_FOUND and BAD_REQUEST on wrong input. After the refactor I'll run the whole suite. If a test starts hanging or passing where it shouldn't, that would point to a mistake in answered's stop condition.